The login-success banner's animation in LoginSuccessView is driven by a private boolean called `tag`, whose name says nothing about what it controls. Anyone reading the handler has to rely on the Javadoc to learn that true means the banner is moving out and false means moving in. I want the flag renamed so its meaning is obvious at every use. The behaviour must stay exactly the same.

In LoginSuccessView the handler ticks every refreshTime and branches on `tag`. While the flag is false it adds to currentTime and moves params.y down during the first moveTime. It flips the flag once currentTime reaches moveTime + pauseTime. While the flag is true it subtracts and moves the view back up, and hides it at 0. show() resets the flag to false along with the position and currentTime. The name `tag` is the only thing making this hard to follow. The Javadoc above the field already says true means the move-out calculation, and the phase comment above the handler refers to "tag flips". So I am renaming it to `movingOut`, which reads correctly at every site. I prefer this to an inverted name like `movingIn`, because inverting would mean flipping every condition and the initial value and adding risk for no gain. An enum for the two phases would be heavier than a private two-state flag needs.

The field is private, so the declaration, the handler's check, the assignment that flips it, and the reset in show() are probably the only places to update. The handler comment that mentions the flag needs the new name too. No logic, bound or comparison changes, so no new test is strictly needed. If an animation test exists, it should still confirm that the banner moves down, holds, moves back up, and becomes invisible at 0, and that calling show() again starts the move-in phase.